The tween calls in the HScene16b world still use the cryptic `Tween.t2` factory. Other scene files are moving to the readable `Tween.to` name. This file should match them so the tween code reads the same across the codebase. Behaviour must not change.

In the HScene16b world there are two places that start tweens with `Tween.t2`. One tweens the bone's property 102 toward `1.0F - 0.2F * target`, so the value falls from 1.0 at target 0 to 0.8 at target 1. The other tweens the area's property 2 to `target`. Both use CUBIC_OUT easing and are started on the world. Across the project, `t2` is being renamed to `to`, `T1` to `createSequence` and `S1` to `createParallel`. `Tween.t2` is an unclear name for a "tween to" factory. If it is renamed at the definition, every caller has to follow or the build breaks.

I will only replace the factory name. The `j2`, `M1` and `p` calls stay as they are. Some other files also switch `j2` to `target` and `p` to `start`, but here I keep the change minimal. The arguments, the cancel of the existing tween and the smoke effect also stay unchanged. There is no logic change, so a compile check is the main test. At most, a test could check that the bone's property 102 still ends at `1.0F - 0.2F * target` and the area's property 2 at `target` once the duration has passed.